The JPush receiver saves its registration token under a channel name written as the literal string "jpush". The Huawei push service uses a bare "huawei" string in the same way. These names should come from one shared definition, so that a typo or rename can't quietly put tokens in a channel the rest of the app doesn't read.

In onRegister, MyJPushMessageReceiver logs the token and then calls PushHelper.updateToken(TAG, "jpush", s) on every callback, even when the token hasn't changed. The channel is a magic string. The Huawei service passes "huawei" in three places: two updateToken calls and one updateError call. Nothing ties these strings to whatever reads the stored push data, so a misspelling would compile without complaint and the token would just go missing. The PushData model is probably where the push types belong, so I'll refer to PushData.TYPE_JPUSH here and import cn.weltedex.app.data.model.PushData.

I'm not touching the save-on-every-callback behaviour. I'll update the comment so it names the constant, not the literal. The constant has to keep exactly the value "jpush", or tokens already stored could stop matching on read. A test should check that PushData.TYPE_JPUSH equals "jpush" and that onRegister passes it to updateToken.